Two login paths leave the login screen stuck. When the server answers a site login with no customers (an empty or null list), the spinner keeps running, the Login button and the site, user and password fields stay disabled, and nothing tells the user why. They have to kill the app. Also, after an offline login the login screen stays on the back stack, and pressing Back returns to a frozen, disabled form. In both cases the form should be usable again. For the no-customer case, the user should see "ไม่พบข้อมูลลูกค้า กรุณาติดต่อผู้ดูแลระบบ", as the offline path already shows.

In the online flow, the subscriber that receives the customer list only does work when `it != null`, and inside that it checks `it.size > 0`. A null result goes to the else branch, which only logs "cust is null". An empty list passes the outer check and fails the inner one, and by the code's own comment the chain stops there with the progress bar still showing. So login_progress stays visible, btn_login and the three edit texts stay disabled, and tv_processing keeps its processing state. The offline path has a related problem. It calls startActivity for MainActivity without finishing LoginActivity, on purpose, so the login screen stays underneath. It never undoes the disabled state, so Back lands on a dead form.

My fix for the online side is to make the outer condition `it != null && it.size > 0`. That sends both null and empty into the else branch. There, I hide the spinner and re-enable the button and fields. I put the no-customer text in tv_processing in colorError and also show a long Toast. The inner size check becomes redundant, but I leave it alone to keep the change small. For offline, I restore the same widgets and hide tv_processing just before startActivity, matching what the comment says the online path does. I considered finishing LoginActivity instead, but keeping it on the back stack is intentional. I write the widget resets inline like the surrounding code rather than pulling them into a helper. I should probably still check that the offline no-customer branch uses the same message text, so the two paths read the same.

A test should log into a server-backed site whose customer list comes back empty, such as S09. It should wait for tv_processing to equal the exact no-customer message, assert that btn_login is enabled, and assert that no MainActivity was started.